When a store has proof-of-delivery uploads turned on, the checkout flow hands the rider over to the upload screen after payment, but nothing checks that this path actually finishes a delivery. The rider should be told to add proof if they try to continue without any picture. They should be able to pick photos from the gallery, add a second one from the list, and enter the receiver's name. Continuing should store the pictures against the bill, mark it delivered, and show the success screen. Without this, a broken upload step goes unnoticed and leaves orders stuck undelivered.

Today `CheckoutTest` covers the plain checkout. The rider validates, the bill's `deliveryStatus` becomes "D", and the success message reads "Delivered #R-2001". When `prefs.uploadPod` is on, paying the tender starts `UploadPrescription` instead, and nothing exercises that screen through to the end. I want one test that walks the whole proof-of-delivery path and checks what the backend ends up holding, not just what the screen shows.

The flow I expect is this. Pressing `btnContinue` with no pictures should refuse and say "Please upload proof of delivery". The picker dialog offers a gallery choice under `rel2`. The chosen picture shows up in `recylcerPOD`, and tapping the item at position 0 opens the picker again for another picture. Once there are two pictures and a receiver name in `edtReciverName`, continuing should upload both, save the status, and start `OrderDeliverySuccessActivity`. Probably the order matters: the status should only be saved after the images are stored. Making the bill "D" while the pictures fail to upload would defeat the setting.

To feed the gallery result I plan to write a real small PNG to a temp file with `ImageIO` and answer the pending activity-for-result with its file URI. The screen probably decodes or compresses the bitmap before sending it, so an empty or fake URI would fail for the wrong reason. The RecyclerView also has no view holders in Robolectric until it is measured and laid out, so the test has to do that before it taps position 0. Uploads likely run off the main thread, which means `Device.waitIdle()` is needed after each result and after starting the screen. `READ_EXTERNAL_STORAGE` has to be granted up front, or the gallery choice will probably stop at a permission request.

For the final check I mean to ask the in-process backend through `Behind.call` for the pods of "R-2004" and expect two entries. Checking only the adapter count would miss a screen that shows pictures but never sends them. This probably means the fake backend needs to support uploading a POD and `get-pod` with a `responseList` shape the app understands. I still need to look at whether those endpoints exist and what the app posts. If the app has gaps of its own here, those are part of the same work: the empty-list validation message, the add-again tile at position 0, or sending the receiver name. I should check them rather than assume.

There are edge cases worth keeping in mind even if this test does not cover them all. A rider may press continue with pictures but no receiver name. The gallery may be cancelled, which should add nothing. Tapping position 0 must add a picture, not replace or preview the first one. The count of exactly two in the backend pins that a second pick appends rather than overwrites.

So the test pins down four things. First, the refusal message when the list is empty. Second, two images stored against the bill. Third, the bill marked "D". Fourth, the success activity being the next one started from the upload screen.